In the slideshow screen the toolbar sits on a black bar, but its menu and overflow icons are not drawn in a light colour. They are hard to see against the dark background. The toolbar should use a dark action-bar style so its controls stay visible.

SlideShowFragment exposes mToolbar, and the test already checks its title, such as "2/3" after opening at index 1 and "3/3" after paging to 2. Nothing yet checks how the toolbar's controls are tinted. The icons take their colour from colorControlNormal in the toolbar's themed context. If that context does not get a dark action-bar overlay, the attribute probably resolves to a dark tint, which vanishes on the black bar. The fix belongs in the toolbar's theming, likely a dark overlay on the toolbar in the layout or style. It should not go into per-icon tinting in code, because that would miss the overflow icon.

For the test, I resolve colorControlNormal through ThemeUtils.getThemeAttrColor against fragment.mToolbar.getContext(). I check that Color.luminance of that colour is above 0.5f. Reading the attribute from the toolbar's own context matters, because the overlay applies there and not to the activity theme. A luminance threshold pins down "light" without tying the test to one exact colour value.